Several Robolectric test classes each carry their own copy of the same reflective snippet that clears FileProvider's static root cache before (and sometimes after) a test. The copies already drift in wording and placement. I want one shared way for tests to forget those roots, so the workaround lives in a single place and is easy to fix if FileProvider changes.

Right now DownloadListTest has a forgetFileProviderRoots method, run as both @Before and @After, that reaches into FileProvider's private static field sCache by reflection and clears the map. The reason is that FileProvider keeps the storage roots it has seen across the whole run, while each test gets its own storage folders. DownloadsActivityTest, HistoryViewersTest (in setUp) and InstaDownloadTest (in open) repeat the same three lines. Each copy has its own comment, and each pulls in FileProvider, Field and Map imports just for this. If a library update renames sCache, all four copies break.

I'll move the reflection into a small final class, FileProviderRoots, in the app package with a static forget() that throws Exception, the same as the originals. Each call site then becomes one call, and the now-unused imports go. The explanation moves to that class's doc comment. Behaviour should stay the same: same field, same clear, same timing. A later look is probably worth it for any other test that still clears sCache inline.